TextInputAlertCoordinator declares its lifecycle owner and fragment manager with the unclear types e_2 and d0_2, so it does not line up with AlertCoordinator's updated shape. Use the real AndroidX types, and let collaborators read its fragment manager and callbacks.

Today the coordinator takes its lifecycle owner as e_2 and its fragment manager as d0_2. What those names refer to is unclear, and they do not match AppCompatActivity and FragmentManager, which the sibling AlertCoordinator is moving to. In init, lifecycleOwner.lifecycle gets an observer; that works with AppCompatActivity. I am swapping both imports and parameter types to the real AndroidX classes. I am also dropping private from fragmentManager, onPositiveSubmitted, onNegativeSubmitted and onDismissedInput, as AlertCoordinator does. The observer probably needs to reach them from outside the class, but I still need to check how it uses them.

Making them public vals is simpler than adding accessor methods, and it keeps both coordinators the same. The negative and dismiss callbacks still start as null, so callers only receive confirm. A test should build the coordinator with an AppCompatActivity, check that the observer is registered, and check that onPositiveSubmitted gets the view data and the entered text.